The local names in `AdLogBuilder.send` do not match how the team refers to the UiThreadExecutor debug switch and the "start UT log" decision. I want them renamed to that vocabulary, as part of a wider naming pass, so the logging path reads consistently. Behaviour must not change.

Today `send` stores the message and caches `UiThreadExecutor.isDebug()` in a local. Inside `synchronized(LogWriter)` it starts the worker and registers it with `ThreadRegistryHolder` when that flag or `SdkConfigHolder.config.debug` is set. Otherwise it stops the worker. It then computes whether to log and returns early if not. The names `debugEnabled` and `shouldLog` are generic and do not say which switch or decision they stand for. I rename them to `utEnable` and `isStartUtLog`, and update the comment that spells out the precedence. I keep the local rather than calling `isDebug()` twice, because the worker gate and the log gate should see the same value. The expression `SdkConfigHolder.config.debug && bracketed || utEnable` stays exactly as written, so it still binds as (config debug and bracketed) or `utEnable`. The worker start and stop logic is untouched.

The same renaming pass touches other files, such as `AdDbNetworkLoader`, `StartUpBaseCTAComponent` and `CachedConfigFetcher`. This is a pure rename, so no callers need to change. Existing tests should pass unchanged. A test should still pin down three cases. With `isDebug()` true, the message is logged whatever `bracketed` is. With it false, the message is logged only when config debug and `bracketed` are both true. The worker exists whenever either debug flag is on.